SmartRequester does not build against the OkHttp version the project uses. Every place that creates a request body passes the content first and the media type second: the JSON bodies in postJson and postJsonSync, and the file parts in both multipart upload methods. That overload probably does not exist in our OkHttp. Until it builds, no JSON post or file upload can go out. The methods should keep their current behaviour and compile cleanly.

Each body in SmartRequester is built with RequestBody.create, content first and MediaType second. This applies to the JSON string in postJson and postJsonSync and to each File in the two multipart loops. That order matches the newer Kotlin-based OkHttp API. The OkHttp dependency this module builds against is probably a 3.x release, which has only MediaType-first overloads such as create(MediaType, String) and create(MediaType, File), so these calls fail to resolve. I still need to check the build file to confirm the version. Upgrading OkHttp is the other option, but it would ripple into every other module and the Android min-SDK constraints. Swapping to the MediaType-first overloads is smaller. If we ever move to 4.x, those overloads still exist there, only deprecated, so this choice does not block a later upgrade.

Nothing else about the requests changes. The URL still comes from option.getHost() or defaultHost plus the path. The JSON still comes from helper.toJson. Files are still added as form-data parts under their map key with f.getName(). All four call sites need the same fix, or the class still won't compile. A test should post JSON to a mock server and check that the body equals the serialized data with an application/json content type. It should also check that a multipart upload includes each file's bytes and filename under the right field name, in both the async and the sync paths.